The plotting code builds DAGs through the DagUtil helpers, but it calls them under names that no longer fit. In some places these are one-letter names like a, d, b. The plot classes, including the axis model, need to use the consistently named DagUtil API so they compile against it and stay readable.

In WmiAxisModel the axis DAG is built in this order. It makes the _AXIS name with createName. It wraps getDirection() + 1 as an integer with createInteger. It puts that integer in an expression sequence with createExpSeq, and then makes the function. Then it builds a second sequence from dagArgs. The helpers across the plot package are being moved to descriptive names, the creators with a Dag suffix: createNameDag, createIntDag, createExpSeqDag, createFunctionDag, isNameNamed and isFunctionNamed. So this file has to call the new names for the name, the integer and both sequences. The argument values stay as they are: the name text "_AXIS", getDirection() + 1, and dagArgs.

I leave the DagUtil.createFunction(name, arg) call here unchanged, since it takes Dag arguments rather than a string and array. Whether that overload still exists under its old name still needs a look. The same renaming has to reach LineStyleOption, PlotStyleOption, GridStyleOption, ScalingOption, LightModelOption, TextNode, AxisGridLinesOption and MultiNode, probably among others. A test should pin down that the axis DAG still holds the _AXIS call with the direction plus one, followed by the option sequence.